The scene fields on GameCanvas have names that don't match what the scenes are. The pet's home screen is called titleScene, the egg picker gameScene, the stats screen mapScene, and the arrow mini-game optionsScene. This misleads anyone reading the navigation code. Rename them so each name says what the scene is.

When the arrow game ends, its exit branch does several things. It may reward fatigue, calls GameCanvas.titleScene.reset(), resizes the hero sprite and stores bestScore as the profile bonus. It then sets currentScene to titleScene. That scene is a GameMenuScreen, which is the pet's home with its icon row, not a title screen. The same misleading names appear in LevelSelectScreen and SaveSlotScreen. SaveSlotScreen's comment even talks about a "game scene" when it means the egg picker. I'm renaming the fields to homeScene, eggScene, statusScene and miniGameScene. Adding aliases would leave two names for each scene, so I'm not doing that.

Here the only edit is swapping titleScene for homeScene in the reset call and the assignment. The fatigue rule and the pause-resume clock stay as they are. Every reference has to be updated, including the GameCanvas declarations and the tests in ArrowGameTest, ScreensTest and JobsTest. The tests should still pin down that leaving the game lands on homeScene and that the bonus and fatigue values are set.